TrackLocationCenter no longer compiles against the current shapes of RunningSportBackgroundLocationService and GlobalConfig. The service setters it calls and the app-config property chain it reads are out of step with those classes. It needs to build again without any change in behaviour.

Right now setActivityInfo calls RunningSportBackgroundLocationService.setSportName and setSportId, then writes the same name and id into SPUtils under the service's keys. getApp returns GlobalConfig.appConfig.application. Neither form matches how those classes look now. The service probably exposes sportName and sportId as plain assignable properties. GlobalConfig probably offers getAppConfig() with getApplication() instead of Kotlin-style properties. SportLocationCenter, GoogleHealth and TrackLocationManager are being moved to the same forms, so I follow them rather than add adapter helpers.

The fix is a mechanical swap. I assign sportName and sportId directly, and I call GlobalConfig.getAppConfig().getApplication() in getApp. The SPUtils writes stay exactly as they are. Callers of getApp keep the same Application return type.

Other classes that still use the old setters or the appConfig property probably need the same edit. I should search for them. No runtime change is expected, so the main check is a clean build. A test of setActivityInfo could confirm that the service fields and the SPUtils entries both hold the given name and id.